The network observers in our presenters reach their view only through explicit casts of `presenter.view` to a concrete view interface, like `OnlineServiceView` in the token subscriber. The casts are noisy, hide type mistakes until runtime, and should go: observers should call view methods directly and get compile-time checking.

Right now `OnlineServiceTokenSubscriber` casts `presenter.view` to `OnlineServiceView` on every call. `onNext` calls `onTokenLoaded` when `isSuccess()` is true and `onLoadFailed` otherwise, and `onError` also calls `onLoadFailed`. The cast is needed because the presenter's `view` field is probably declared with a broader or raw type. The same pattern appears in the login, find-password and video observers, sometimes going through an `Object o` temporary. I want the presenters' `view` field to carry the concrete view type, probably by making the base presenter generic over its view, so the observers can call methods on it directly. The other option, keeping the field wide and wrapping the cast in a helper, would still fail only at runtime.

With the casts gone, the `OnlineServiceView` import is no longer used here and goes. The branching stays exactly as it is: success goes to `onTokenLoaded`, and both failure and error go to `onLoadFailed`. The presenter class and its view declaration also need to change so this compiles, and every other observer should be updated the same way. There is no null check on `view` in this subscriber, and that is unchanged. A test should pin down that each callback reaches a mocked `OnlineServiceView` with the right result.